RegularDialog applies `!!` to findViewById results for the positive button, the negative button and the title icon. The Kotlin compiler flags these assertions as unnecessary. They add noise for no benefit and should go, leaving the dialog's behaviour unchanged.

In RegularDialog, findViewById<View>(...) is called with an explicit type argument. The init block uses it for tv_regular_positive and, when cancelNormalColor and cancelPressColor are set, for tv_regular_negative. setTitleWithIcon uses it for iv_regular_title_icon. Each result then gets `!!`. The compiler probably treats these results as non-null already, because of how the Dialog's findViewById is annotated, so the assertions only produce warnings. I remove them and leave the calls otherwise as they are. Wrapping them in safe calls would be worse: a missing view would then be skipped silently instead of failing loudly.

An edge case is a layout that lacks one of these IDs. The failure there still needs a check, because whether it still throws right away depends on that annotation. It is not a new risk, since `!!` already threw. A similar nullability cleanup probably happens elsewhere, for example NavigationInsetsListener's signature. For tests, one should confirm that the positive background is applied, that the cancel colours apply only when both are non-zero, and that the icon becomes VISIBLE only when isShowIcon is true.